The KKService2 interface declares its endpoint with unclear short annotations (f_2, t) imported from o.z instead of the standard Retrofit ones. The code is hard to read and maintain next to the rest of the networking layer. It should use the real retrofit2.http annotations with the same behaviour.

KKService2 has a single method, globalAdvert. It returns an Observable of BaseData<AdvertConfigureAll> and takes a Map of query parameters. It is annotated with @f_2("globalad") and @t from o.z, which is unclear naming. It also carries @Headers("url_name:feed_stream"), which already uses the real retrofit2.http import. Judging by how these names line up with the other interfaces being converted, f_2 corresponds to GET and t to QueryMap. ApiService and PingbackServerApi are switching the same pairs to retrofit2.http.GET and retrofit2.http.QueryMap, and the repositories are moving to plain io.reactivex calls. So the fix here is to import retrofit2.http.GET and QueryMap and apply them directly, keeping "globalad" and the url_name header exactly as they are. I use named imports rather than fully qualified names to match the file's existing Headers import.

The path and header values must not change, because UrlInterceptor relies on the url_name header to rewrite the host and first path segment. Other callers should be unaffected since the signature's types are unchanged. A test should build the service with Retrofit and check that the request is a GET to "globalad" and that the map entries arrive as query parameters. It should also check that the url_name header is present for the interceptor to act on.